The scrap-resource adapters each compute the local unpack folder for a resource zip in their own way. This one uses DensityUtils.toSafeName, while the others use fileKey, toDirName or md5Digest. Item widths are likewise set through different helpers. Because the downloader and each panel must agree on where data.json lives, every adapter should derive the folder name and set item size the same way.

In StickerResourceAdapter, the folder under "scrap/sticker" that holds data.json is named with DensityUtils.toSafeName(zip). That happens in two places: the selection path, which reads the metadata, and isResourceDownloaded, which only checks that the file exists. A comment already warns that the two must stay in step. The item width comes from the screen width minus dpToPx(35), divided by 3.9, and is applied with the view extension setWidth. The brush, card and background adapters use other helpers to name their folders, so the naming rule is spread across several functions that could drift apart. I'll switch both call sites here to the shared getFolderName, which the other adapters are moving to as well.

I'm replacing both uses together on purpose. If only one changed, the adapter could report a resource as downloaded and then read the wrong folder. For sizing I'll call EditTextUtils.setSize(holder.itemView, width), matching the cover and BelneLia adapters. setSize may also touch height, so I'll check its behaviour in the sticker item layout. I also need to check that the unzip step writes to the folder getFolderName returns. If it doesn't, resources already on disk would look missing. A test should assert that isResourceDownloaded and the read path build the same path for a given zip.